The Robolectric tests that open a group chat room each repeat the same two-step setup. First they mark the custom-tabs connection action as unbindable so the room's bind is refused, the way it is on a device without Chrome. Then they build GroupChatRoomActivity with the room id under KEY_GROUP_INFO. This is copied across several test classes, which makes it easy to forget the unbindable step. Test code should have one shared way to open a group room as the app opens it.

Right now BurnAndAutoDeleteTest and GroupsTest (groupChat, groupAnnouncements, scheduledMessages) each call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION). Each then builds GroupChatRoomActivity with an Intent carrying "KEY_GROUP_INFO" and runs setup(). The reason for the unbindable call is that Robolectric binds every service with a null binder. A real device without Chrome refuses the room's custom-tabs bind, and the tests need that refusal. If anyone opens a room and skips that call, the test no longer matches the device. GroupExtrasTest already holds shared helpers such as joinedRoom that other classes call, so a static helper there fits. I'll add openGroupRoom(long room): it makes the unbindable declaration, builds and sets up the activity, and returns it. I'll document why on the helper itself, so the explanation lives in one place. That means new imports of CustomTabsService, GroupChatRoomActivity and RuntimeEnvironment in GroupExtrasTest.

Then every caller shrinks to one line. GroupsTest can drop its RuntimeEnvironment and CustomTabsService imports once nothing else in it uses them. In BurnAndAutoDeleteTest, one call site ignores the returned activity and only cares that opening the room sweeps the recent message, which is fine. GroupsTest used to declare the unbindable action before joinedRoom and now does it after. That should not matter, because only the activity's setup binds. No new test is needed. The existing tests that open rooms should behave exactly as before, and running them is the check.